The card binders for the mixed-sounds screen are hard to read. The host's context accessor is called `context2`, and a local view model is called `model1`, so neither name says what it holds. I want these holders to read clearly, with no change in behaviour, so that later work on the mix list is less error-prone.

In this holder the host's view model is cast to MixedViewModel and kept in a local named model1. The click handler clears selectedSoundIndex to -1 and then calls activateSound. The observer on selectedMixedIndex compares the active id with soundMixed.id to pick a tint. The active color is resolved through host.context2. The logic is fine. Only the names are the problem. I rename the local to viewModel, which matches the name SaveMixedHolder (renamed from SoundPlayAllHolder) already uses, and switch to host.viewContext. That accessor is renamed on the host, so every use of context2 has to follow.

That means MixedSoundDetailHolder, ProPromoHolder, SoundItemHolder and SaveMixedHolder all move to viewContext in the same step. Whatever else still uses context2 needs a look. I'm not adding a deprecated alias, because that would leave both names in use. There is nothing new to test. The mix row should still clear the single-sound selection before activating, and tint by id, exactly as before. A successful build is the main check.